The mirror home fragment no longer builds against the shared code it depends on. The refresh list widget, the login info, the mirror item bean constants and the family member screen's launch extras have all been reworked, and the mirror activity, assessment list and home tab already follow the new API. This fragment still uses the old names, which blocks the build. Bring it in line so it compiles and behaves as before: the list shows and loads each section, the user can be switched, and tapping the placeholder opens member selection from the mirror.

Today the fragment's afterView turns off load-more on mirror_list through a setter, reaches the inner list through a property-style recyclerView, and hands the user token to NetConfig via a getUserToken() call. The result callbacks for slots 2, 3 and 4 use the bean constants LOAD_FAIL, LOAD_SUCCESS, LOADING and TYPE_FACE, TYPE_ENV, TYPE_BODY, and changeUser marks the head item with TYPE_HEAD. The placeholder event starts FamilyMemberActivity with EXTRA_OPEN_TYPE set to OPEN_TYPE_SELECT. None of these names match the reworked shared code anymore.

The sibling screens show the new shapes. SRecyclerView now takes isCanLoadMore as a Kotlin property and exposes the inner list through getRecyclerView(), called as a function. The login info gives userToken and id as properties. MirrorBaseBean has headType as a plain member instead of a headType() call. The presenter call here is already buildMirrorItems, which matches what MirrorActivity now uses, so that line can stay. For the remaining bean constants I plan to use failType, successType, loadingType, faceType and envType. The body slot becomes quoteType, since the body data is the quota result. That name and the other constants, plus FamilyMemberActivity's FROM and FROM_MIRROR, are not confirmed by the sibling screens, so I still need to check them in MirrorBaseBean and FamilyMemberActivity themselves.

I will do a straight rename and not add compatibility aliases to the shared classes. The other screens have already moved to the new names, and keeping both sets would leave two ways to say the same thing. I will not touch the logic. Each callback still calls completeRefresh, and on success either marks the existing item failed (null bean, or for faces an empty createTime) or fills in the bean's loadType and type and puts it in its slot. On failure it changes a slot to failed only if it is still loading, so an item that already loaded is not overwritten. doScrollToTop keeps its 200 ms delay and just reaches the list through the new accessor.

The member-selection launch needs the most care. The intent extra changes from an "open type select" pair to a FROM key with a FROM_MIRROR value. I need to confirm that FamilyMemberActivity reads FROM and, for FROM_MIRROR, still returns the chosen member. Otherwise the request code 1000 result that feeds memberBean and changeUser would quietly stop arriving. If the activity handles that value differently, the fix belongs there, not here. I also want to be sure userToken on the login info is the same value the old getter returned.

Other places probably need the same treatment. Any other user of SRecyclerView's old setter or recyclerView property, any code that switches on the old MirrorBaseBean constants (likely MirrorAdapter's view-type mapping), and any other caller that opens FamilyMemberActivity with the old extras all need checking. The adapter and this fragment have to agree on face, env, quote and head, or rows will bind to the wrong layout.

A test should cover the slot updates. A success with a bean puts it at the right index with the success load type and the matching item type. A null bean (or an empty createTime for faces) marks the slot failed. A failure changes only a slot that is still loading. For the placeholder, a test should check that the started intent targets FamilyMemberActivity with FROM set to FROM_MIRROR and request code 1000.